The session timeout page handler, like several other net controllers, resolves the NetMsg resource bundle name through a hand-rolled lazy class lookup. It looks the class up by string, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and hard to read. A renamed or missing bundle class only fails at runtime. I want these lookups to use plain compile-time class references, so the compiler checks them and the helper boilerplate goes away.

Right now SessionTimeoutController gets the NetMsg bundle name in two places. The first is the netRB bundle used to fill msgTable, such as the NET_SESSION_TIMEOUT_TITLE entry. The second is the defaultMsgBundle request attribute. Both use a ternary that checks the static netMsgClass field, calls classForName("oracle.sysman.db.rsc.net.NetMsg") when it is null, and then takes getName(). The field is filled without locking. That is harmless, because any thread that races ends up with the same Class. Even so, the whole construct exists only to produce a string we could get straight from a class literal. classForName turns ClassNotFoundException into NoClassDefFoundError, so today a missing NetMsg shows up only when the page first renders.

I'll import oracle.sysman.db.rsc.net.NetMsg and use NetMsg.class.getName() at both call sites. Then I'll delete netMsgClass and classForName, because nothing else in this class uses them. I won't keep the cache with a nicer wrapper. A class literal is already resolved by the JVM, so it makes the cache pointless. It also lets the compiler catch a wrong name. The same cleanup goes into the sibling controllers. NetController's static keys need care, because they depend on initialization order. Its subclasses, AliasController among them, use netMsgClass, which comes from NetController's fields. I need to check that no subclass still depends on fields that are being removed. The bundle names passed to NLSUtil.getBundle stay exactly the same, so a test only has to confirm that the timeout page still renders its localized title and sets the defaultMsgBundle attribute.